Removing checked items from the shopping list goes through a resume frame that calls the meal-plan delete instead of a shopping-item delete. Shopping items should be deleted from the shopping list itself, so clearing items removes the right things and never touches the user's meal plan.

RepoRemoveContinuation is the resume frame for the repository's removal call. On re-entry it stores the result, sets the sign bit of label, and calls this$0.deletePlanEntry(null, this). If that returns COROUTINE_SUSPENDED, it passes the marker up. Its local variable is already named objDeleteShoppingItems, yet both the call and the class doc point at deletePlanEntry. So a shopping-list removal probably resumes into the meal-plan path. MealsRepository now has deleteShoppingItems(itemIds: ArrayList<Int>), pinned with @JvmName("deleteShoppingItems"). Inside onlineMutation it deletes each id in turn.

I retarget the frame to deleteShoppingItems and fix the doc. The frame keeps only the label and the last value, so the argument stays null on re-entry. That matches how the frame already worked. I keep the suspension check unchanged. Elsewhere the shopping bar uses ShoppingListBarLambda, which gets a default "OK" label. A test should confirm that resuming calls the shopping-item delete and never deleteMealPlanEntry.